The shop tests are flaky when they run together. One test's background call to the stub server can arrive after the server has been emptied for the next test. The server answers "login expired", and the app then logs out and starts its login screen in the middle of the next test. Opening a screen by route can then pick up the wrong started activity, or a leftover logout can undo the fresh sign-in. Each shop test should start clean and get back exactly the screen it routed to, whatever earlier tests left behind.

Today the shop test base overrides nextActivity. It polls the shadow application's peekNextStartedActivity, idling the main looper and sleeping 10 ms between tries, until something has been started or five seconds pass. Then it hands off to the parent. The reason is that ARouter passes navigation to its interceptor thread, so the started activity appears a little late. The override only asks whether any activity was started. If a previous test's call comes back "login expired" and the app starts its login screen, that intent is the one taken, and the test gets the wrong activity.

The root cause is that background calls from one test outlive it. They run on the app's JobExecutor pool, and the stub server is emptied between tests. A call still in flight at that point hits an empty database and gets the expired-login answer. I want to fix this at both ends. After each test I wait until the pool is idle. At the point of opening a screen I also make the check tolerant of stray intents.

For the wait I override open(route, extras) in ShopAppTest, not nextActivity. Only open knows which screen was asked for. It builds the Postcard, applies the extras, navigates with the application context, and reads postcard.getDestination().getName() as the wanted class. It then polls getNextStartedActivity, which pops intents, so unrelated ones such as a login screen are drained and skipped. When the intent whose component class matches shows up, I build that activity with Robolectric from the captured intent, run setup, and idle. I lean on the waitUntil helper for the polling instead of keeping the hand-written sleep loop. The old nextActivity override goes away. Tests that follow a screen-to-screen hop, like the new shop-code test expecting ShopPwdActivity, still call the inherited nextActivity. That part probably needs a look, because the interceptor-thread delay may matter there too.

For the drain I add an @After that takes the ThreadExecutor from MeiYiApp's app component. JobExecutor keeps its pool in a private field, mThreadPoolExecutor, so I read it by reflection and wait until getActiveCount is zero and the queue is empty. Reflection is ugly, but adding a test-only accessor to production code seems worse. The check is a snapshot, so a task that is handed off right at that moment could slip past. Calls made through other threads, such as ARouter's own, are not covered.

There is one more edge. A logout the app has already posted to the main looper can still be pending when the next test begins. So signIn idles first, letting that logout run before the new owner and shop are seeded and the account preferences are written. Otherwise it would clear the fresh session.

The tests to pin this down are existing and new ones running back to back. The new shop-code test opens "/shop/shopCode/", waits for the SMS in server.smsOutbox, types the code, and expects ShopPwdActivity to receive the code extra. The report test now also waits for its pages' lines, not just the tab totals. If a stray login screen or a late logout still leaked across tests, these would fail.